When the remote sites list spans several pages and the last page adds no counted site (empty, or only demo sites), the list is never delivered if the earlier pages' site details have all already answered. The list should always be delivered once loading finishes.

Today `RemoteSitesListCallback` delivers the list from the page callback only when the last page is reached and `owner.totalCount` is zero overall. Otherwise it relies on a detail callback to deliver it. Suppose earlier pages counted sites, all their detail responses arrived before the last page, and the last page counts nothing. Then no detail callback is left to fire, and the zero check fails because the total is not zero. The load hangs.

The condition that matters is whether this page started any new detail requests, not whether any site was ever counted. I'll snapshot `totalCount` before the loop as `countedBefore`. The page then delivers when it is the last page, `totalCount` still equals `countedBefore`, and `completedCount` has also reached `countedBefore`. If earlier details are still pending, the last one is presumably what delivers. I still need to check that the detail callback's own condition covers that case and cannot also fire here and deliver twice.

A test should feed an empty last page into a loader whose total and completed counts are both 2, and assert the list is delivered exactly once.